When two point-of-sale terminals are connected to the bump screen at once, an answer can reach the wrong terminal. A terminal that connected first and then sends an order gets no reply, or its reply goes to whichever terminal connected most recently. The same applies to delayed order-status replies. Each terminal should always receive the answer to its own message, whatever other terminals connect in the meantime. When a terminal hangs up, its connection should be released rather than left open. Without this, orders look unacknowledged at the till and connections pile up.

The server keeps one shared `input` and one shared `output` field, and both are replaced whenever a new client connects. `Thread2` already snapshots the reader into its own final field, so reading stays per client. Replies do not. `Thread3` writes to the shared `output`, and `waitForTimeDelayForOrder` creates a `Thread3` that also uses whatever `output` holds when the RxBus event arrives. So once a second terminal connects, the first terminal's answers go to the second terminal's socket. This is what the new test needs to show: the first terminal sends an order while a second is connected and must still get `{"tag":"SEND_ORDER_DETAILS"}` back.

I'll follow the pattern the reader already uses. `Thread2` captures its `PrintWriter` from `output` at construction, which is the same moment it captures `reader`. It passes that writer to `Thread3` through a new constructor parameter, and `waitForTimeDelayForOrder` takes the writer as a final parameter so the RxBus consumer writes to the right client. I could instead synchronise or lock the shared fields, but that would still leave replies going to the newest socket. The real fix is to tie the writer to its connection, not to serialise access. Since `Thread3` gets a new constructor, every place that creates it has to pass a writer. Both call sites are in this class, and I'll check whether anything else creates it.

When `readLine` returns null the client has gone, and today the thread just returns and leaves the socket open. I'll close the reader there. Closing the socket's input stream probably closes the socket too, which frees the connection. The writer is then unusable, but no reply is pending for a client that has disconnected. A delayed order-status reply that arrives after the client disconnects would write to a `PrintWriter` over a closed socket, which swallows the error rather than throwing. That is acceptable.